The link editor dialog always opens with empty name and URL fields. That makes it useless for editing a link that already exists, because the user has to type everything again. It should be possible to open the dialog with a given link already filled in, so that confirming it right away inserts that same link. It should still open empty when no link is given.

Right now the LinkEditorDialogFragment's Compose content creates its title and url states with remember { mutableStateOf("") }. Nothing outside the dialog can set their starting values. The companion object already defines LINK_NAME and LINK_URL as keys of the result bundle. The simplest path is to reuse those same keys as argument keys and have the caller put the link in the fragment's arguments. I'd rather do that than add a newInstance factory or new constants, because one pair of keys serves both directions. I'll seed each state from arguments?.getString(...)?.trim() and fall back to "" when the arguments or a key are missing. Trimming matches how a user's input would be cleaned. The states are still held by remember only, so the comment should say they now start from the arguments. The KDoc on the keys should also note their second role.

For a test in BookPageEditorsTest, I'll open the dialog on the review editor's childFragmentManager with a Chinese name and a URL in the arguments. Then I'll tap 确定 without typing anything and assert that the evaluated JavaScript is RE.insertLink with that URL and that name. This pins down that both fields are prefilled and flow through to the insertion unchanged.